The cocktail details screen looks up its heading strings through a string-resource type with an unclear name, `vl.y_2`, and the same type is cast to in many screens. That makes the resource code hard to read and easy to get wrong. I want the resource types to have clear names in a `resources` package, and every screen to refer to those names. The details screen must keep showing exactly the same headings: the alcohol title, ingredients, unit, extra and note. Nothing visible should change; this is about readability and keeping the code consistent.

In the cocktail details item, each heading is built the same way. A descriptor is read from `DescriptorTableD` with `getValue()`, cast to `vl.y_2`, passed with the composer to `t1_2.H`, and the resulting string goes into `ComponentsKt.DescriptionText`. This happens for `descriptorKappa14` (the heading above the alcohol percentage), `descriptorKappa18` (the heading before the ingredient loop), `unitHeading`, and the `extraHeading` and `noteHeading` that sit inside the `extraText` and `noteText` length checks. The descriptors come back from `getValue()` untyped, so the cast is what tells the compiler which lookup overload to use.

The string-resource type is getting a readable name, `resources.ResourceEntry`. Once that happens, every explicit cast to `vl.y_2` is a dangling reference that will not compile. Those casts have to be retargeted to the new type. The same pattern repeats across the project: the item-content lambda, `CocktailDetailContent` and `ComposableBlock` all cast descriptors and call a string lookup. The drawable side gets the same treatment in the item-content lambda, where a `vl.d_2` cast becomes `resources.DrawableResource`. The other places that cast to these types still need a look so that none are missed.

I am keeping the casts rather than removing them. `CocktailDetailContent` already has one typed accessor, `DescriptorTableD.notesTitle()`, which needs no cast, so I could add such accessors for every descriptor instead. But that widens `DescriptorTableD` and touches every descriptor, when the goal is only to name the type. Swapping the cast target keeps each call site otherwise identical and easy to review.

One thing to watch in this file: the calls here go through the unqualified `t1_2.H`. In the other files, the lookup is written as `resources.StringResources.H`. I am only changing the cast type here. So I need to confirm that whatever `t1_2` resolves to in this file accepts `resources.ResourceEntry`, because otherwise the overload will not match. Everything else stays untouched: the composer group calls (`a0`/`q(false)`), the `DescriptionText` arguments (12 with flags 384, 2 for the alcohol heading; 0.0f with 0, 6 for the rest), and the branches that skip the extra and note headings when their text is empty.

There are a few edge cases. The cast only changes which type name is checked, not the object behind `getValue()`. Even so, if any descriptor in `DescriptorTableD` were still built as the old type, the cast would fail at runtime rather than at compile time. So I should check that the table builds its entries as the new type. The int truncation of the alcohol volume and the `"mls"` filter check are unrelated and left alone.

For tests, the project should compile with no remaining references to `vl.y_2` or `vl.d_2`. A UI test of the details item should render the alcohol heading, the ingredients heading and the unit heading. It should show the extra and note headings only when `extraText` and `noteText` are non-empty, and leave them out when the text is empty. A similar check on the other edited screens should confirm that their titles, including the formatted cocktail title, still resolve to the same text.